When the updater is started with `-language` or `-propertyfile` as the last argument and no value follows, it crashes with an array index exception. Instead, it should report a clear critical error saying which parameter is missing its value.

Today, argument parsing reads `args[i+1]` as soon as it sees `-language` or `-propertyfile`, and it never checks that a next element exists. A trailing flag therefore throws an ArrayIndexOutOfBoundsException out of the extractor. The user gets a raw stack trace, not a message about what they typed wrong. I want each of these branches to catch the failure and send it through `UpdaterUtils.processCriticalError`, with a message that names the parameter: "no locale" for `-language`, "no file" for `-propertyfile`.

I could add an explicit bounds check on `i+1`, but wrapping each branch in a try/catch also covers failures from `setAnotherLanguageProperty` and `ATPortableChecker.setATPropertiesFileName`, so I'll do that. In the `-propertyfile` branch, `atPropertiesFileName` must be assigned only after the path is normalized, inside the guarded block. A test should pass a trailing `-language` and a trailing `-propertyfile` and expect the critical-error path rather than an uncaught exception. It should also confirm that valid values still work, including the "current/config/" prefix for bare filenames.